On the WuShu Taolu traditional judge scoreboard, a reminder aimed at a different judge makes the rest of that controller update be dropped. Any later commands and both score tables that arrive with it are ignored, so this judge's scores, such as J1's score in the referee score table, never show up. A reminder meant for someone else should affect nothing on this board, and everything else in the batch should still be applied.

The loop over pScoreboardController's commands handles RemindCommitScore, RemindModifyScoreHigher and RemindModifyScoreLower the same way. Each compares mJudgeCode.ReadValue() with command.GetValue(), and on a mismatch it returns from the whole method. The existing comment even says that the commands after it and both tables in the controller are then not processed. A controller can carry a reminder for J2 together with a RefereeScoreTable line for J1, so judge J1's board loses real score data just because another judge was nudged. The intent is plainly "this reminder isn't for me", which means skipping that one command, not abandoning the update.

The fix is to use continue instead of return in all three branches, and to reword the comment so it says the rest is still processed. I am not moving the table handling ahead of the command loop or restructuring anything. A mismatched reminder now just falls through to the next command, and the tables after the loop run as they already do for a matching judge. Matching reminders behave as before. The test should send a RemindCommitScore for J2 with contest 81, plus a referee table line giving J1 a score of 9.0. It should assert that player 0's mScore hint shows 9.0 on J1's board.